The individual game screen no longer fits the reworked end-of-game dialogs. The result, completion and assessment dialogs and the documentation dialog now hand control back through different listener hooks, and their views have new names. The response and request types the screen uses have also moved or changed. As a result the screen cannot wire up or fill these dialogs. Closing any of them, or dismissing the documentation dialog without accepting it, should leave the game screen the same way the rest of the flow does. The result dialogs should still show points, counts, level and category as before.

Right now IndividualGameActivity sets a viewListener field on every dialog it opens. That covers GameDocumentationDialog, the own game and own test completed dialogs, TestResultDialog, AssessmentDialog, the two result dialogs and CompletedGameDialog. It also fills the result dialogs through fields such as categoryBackground, levelText, pointsText, correctText, wrongText and the veryAdequate/quiteAdequate/littleAdequate/notAdequate label and icon pairs. The reworked dialogs expose none of these. The BaseDialog subclasses, like GameMessageDialog, call presenter.onDialogClosed() when accept is pressed. The AlertDialog wrappers, like AssessmentDialog and TestResultDialog, hold a DialogCallback called listener and call listener.onDialogClosed() on close. So the activity needs a public onDialogClosed, and it has to assign presenter or listener depending on the kind of dialog.

There is only one sensible thing for onDialogClosed to do. Each of these dialogs appears once the game is finished or is being abandoned, so closing it should run onExit, which already decides between opening CompletedGameDialog, returning a result and plain finish(). The documentation dialog is a separate case. Its listener probably calls onClosed when the user backs out without accepting. That also means the game is not played, so onClosed runs onExit too. I could send the dialogs straight to finish(), but that would skip the path-game and assessment branches in onExit. Routing everything through onExit keeps a single exit decision.

One edge case worries me. Closing CompletedGameDialog calls onDialogClosed, which calls onExit again. That re-entry is safe only because isAssessment is set to false before the dialog is shown, so the second call takes a different branch instead of reopening the same dialog. I'll keep that ordering as it is. AssessmentDialog has two paths. Accept goes through the callback, which is still assigned, and loads questions. Cancel goes through the listener and ends in onExit. Both fields still need setting.

The result dialogs now use generic view names: center, categoryIcon, categoryName, points, correctCount, errorCount, text1/text2, label1–label4 and icon1–icon4. Where the screen filled its own field, I switch to the new name and leave the values untouched. That means the same category colour fallback to light grey, the "+" only on positive point deltas, and the ok, error and tie colours chosen by the sign of the delta. In the level-based dialog, the level image and its background now go through categoryIcon and center, with the same hide, load and show sequence.

A few related moves come along. QuestionsResponse now lives under app.questions. The local request variable in the completion code is assigned several request types, and it should be typed as BaseRequest, probably their common supertype now, so I add that import. ApiRequest stays imported, and I still need to check whether anything else uses it. The class signature and the controllers in the quiz package probably need a look too, to confirm the activity still satisfies QuizView and the DialogCallback type the dialogs expect.

A test should check that closing each dialog reaches onExit. For a path game with assessment pending, it should check that the first close opens CompletedGameDialog once and that closing it then exits. Cancelling AssessmentDialog should exit, and accepting it should load questions. Dismissing the documentation dialog should exit without loading questions. On the result dialog, the test should check the sign-dependent "+" prefix and points colour, and that the correct and wrong counts land in the right views.